The presentation models call notifyPropertyChanged with bare integer ids such as 49, 30 or 31. These numbers only happen to match the generated data-binding property ids today. Once a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and bound views then refresh the wrong field or none at all, with no error. Every setter should notify its property by a stable, named id that cannot drift from the binding layouts.

Each @Bindable setter in AddCustomGamePresentationModel stores the new value and then calls notifyPropertyChanged with a literal. For example, user uses 49, activeGame uses 30 and stateVisible uses 3. The createClickable setter raises both 1 and 31, so the views bound to createIcon and to createClickable update together. These literals are ids that the data-binding compiler assigns to bindable names, and it can reassign them as the set of names changes. Nothing ties a literal to its property. A reader cannot tell that 1 means createIcon, and the compiler will not notice if the number goes stale.

The fix is to import the generated com.ellazo.mystack.BR class and notify through its named fields, such as BR.user, BR.activeGame, BR.startDate and BR.endTime. I considered keeping the numbers and writing a comment that maps each one to its name. That would still break silently the next time the ids move. Calling notifyChange() everywhere would work but throws away targeted updates. I also have to keep the double notification in createClickable, as BR.createIcon plus BR.createClickable, because the derived icon depends on it.

The same literals are repeated across the other presentation models, for stateVisible, user, indicatorDrawable, nextActive, nextBtnAlpha, eyeDrawable and others, so I am converting all of them in the same way. The "numeric arguments" header comments go, and the LoginActivityPresentationModel comment that says "41 is eyeDrawable" changes to refer to eyeDrawable by name. A test should register an OnPropertyChangedCallback, set each property, and assert that the reported id equals the matching BR field. For createClickable, it should assert that both ids arrive.